The goods detail tests cover a plain goods product only with activity and delivery info present. Also check that a goods detail sent without activity or delivery info still displays, and that its 立即购买 goes straight to settlement without a popup, so it cannot regress unnoticed.

The existing plain-goods test takes the canned detail for goods 1001, taps 立即购买 and expects SettlementWebViewActivity. That fixture always includes an activityInfo object with an empty activityDetail and a deliverInfo with deliverDate "3". The button there is flagged whetherPopup true. So nothing checks how the detail screen copes when the server leaves out those optional blocks. That case probably touches parsing or binding that assumes they are present. It also leaves out the direct-buy path where no popup is wanted.

I am adding a test instead of changing the shared fixture, so the other tests keep their data. I start from detail(1001) and strip the activityInfo and deliverInfo fragment with a string replace. A second replace flips whetherPopup to false on the 立即购买 button. The test logs in and stubs order/saveSubmitOrderInfo with a success key. It then opens GoodsDetailActivity with KEY_GOODS_ID "1001", taps 立即购买 and expects SettlementWebViewActivity. If the fixture text ever changes, the replaces silently do nothing, so that coupling still needs a look.